Several methods in the sensitivity result views store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each of these should return its expression directly, with no change in behaviour, so the code reads more cleanly.

In AbstractResultSensView, buildView assigns buildResultPanel() to resultsPanel and returns it. isValidModel computes validModel from the block model's validation state and returns it. hasResults stores the hasProbabilisticResults check for the current context in res before returning it. None of these locals is used anywhere else, so each one is just a redundant temporary. The same pattern turns up in sibling classes such as RBDPanel, ExportSamplesDialog, the correlation-time chart action and SensitivityView, and I'm cleaning those up in the same pass.

The fix is to return the expression inline. I keep the expressions exactly as they are, including the slightly redundant `valres == null || valres != Severity.ERROR`, because simplifying logic is outside a pure cleanup. The existing comments stay in place since they still describe the returned expression. The null-project guard in hasResults is unchanged. Behaviour should be identical, so there is nothing new for a test to pin down beyond existing coverage still passing.